In SMSAdminSettings, the code that sends admin requests and handles the server reply is hard to read. Parameters and locals have generic names like str, str2 and map, and the toast calls pass a bare 0 for duration. This hides what each value holds: the request URL, the request payload, the server response. Please clean up the naming and the duration argument in handleResponse, sendRequest and the Ion callback so the intent is clear. Behaviour must stay exactly the same: same endpoints, same messages, same vibration, same finish-on-success logic.

Right now sendRequest builds a URL into a local called str. It defaults to the ProcessAdminRequest.php endpoint and switches to PortalInterface.php when either updateBiodataBox or updateRegistrationBox is checked. It then posts the map as multipart parameters through Ion. The callback receives the reply as str2 and hands it to handleResponse, which takes it as str. There, unless one of the two boxes is checked, a reply equal to "DONE:" finishes the activity. Any other reply has str overwritten with a retry message before it is toasted. With either box checked, the raw reply is toasted as is.

The problem is only naming. str means two unrelated things across these methods, and the callback's str2 exists only to avoid clashing with the enclosing local. I'll rename them to requestUrl, requestData and response. Using response in the inner callback is fine because the outer variable is now requestUrl, so nothing is shadowed in a confusing way. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I'll use the constant. That keeps the duration the same while stating it.

I'm deliberately not restructuring the reassignment of the response parameter in handleResponse, and not pulling the endpoint paths into constants. Either would be reasonable, but it goes beyond a readability pass and risks changing behaviour. Since the edits are local renames plus a constant of identical value, no other files or callers need touching; handleResponse and sendRequest are private. A test, if any, should pin down the existing behaviour. With neither box checked, "DONE:" calls finish and any other reply shows the retry toast. With a box checked, the raw reply is toasted and PortalInterface.php is the target.